The card views, including the film-detail hero card, look up their child views through our own app.helpers.ViewFinder helper. That means every lookup needs an explicit cast, and the argument order (id first, parent second) differs from the standard AndroidX view-binding lookup. Other cards are moving off this helper, and we want all card constructors to use the standard AndroidX lookup so the code is consistent, easier to read and free of redundant casts. Behaviour must not change: the same required children are checked in the same order, and the same missing id is reported.

The constructor in HeroFilmDetailCardView works through a chain of nested null checks. Each step sets missingId to the id it is about to look up, then calls ViewFinder.findChildViewById(id, this) and casts the result to Badge, LinearLayout, Text or Image. The order is badge, buttons, description, image, leftBlock, subheadings, title. leftBlock is only checked for presence and is not stored. When every view is found, a LinearBadgeTextBinding is built. The casts are only there because the helper returns a plain View.

I'm switching each call to ViewBindings.findChildViewById(this, id) from androidx.viewbinding. It is generic over the return type, so the casts on assignments go away. The leftBlock check keeps its explicit LinearLayout cast, because there is no typed variable for the compiler to infer from, and the cast does no harm. Argument order flips to parent first, and I need to watch that in every call. I'm not reimplementing ViewFinder on top of ViewBindings, because the goal is to drop the app helper entirely. The sibling cards call ViewFinder.findChildView in some places and findChildViewById in others, which is another reason to standardise. The nesting, the missingId assignments and the binding construction all stay as they are. The ids keep their mix of R.id and com.welvator.amcandroidtv.R.id, which I leave as is.

I also replace the ViewFinder import with the androidx.viewbinding.ViewBindings import. The other card views get the same treatment. Whether ViewFinder still has callers elsewhere needs a look before anyone deletes it. A test should inflate the card and confirm the binding fields are populated. It should also confirm that a layout missing a required child still reports the first absent id, which probably means checking that the AndroidX lookup searches descendants the same way the old helper did.